Some names in ListingRenderer are misleading. The field that holds the server's WebAssistantSettings is called `roots`, but it holds the whole settings object and not a list of roots. The constant for the icon base address is in lower snake case, which does not match Java naming for constants. The parameter of `render` and the second parameter of the tree nav-bar writer have names that do not describe what they carry. A local buffer in `render` is called `arg` even though it builds the page. I want these names to say what they hold, with no change in behaviour or output.

Right now the class keeps `WebAssistantSettings` in a public field called `roots`. The constructor sets it from `WebAssistantServer.settings`. Two loops read it, one in the tree page writer and one in `writeHostList`, and both go through `roots.cacheActive`. The name suggests a collection of root paths, but the field's type is the full settings object. Only its `cacheActive` array happens to hold the roots. I want to call it `settings` so the type and the name agree.

The icon base address is a `private static final String` named `cdn_url`. The other constant in the class, `dateFormat`, is also a `static final` in lower camel case. This one is a true constant and gets appended wherever an icon or favicon is built: the directory and file rows, the script-mode rows, the host row with `13.gif`, both nav bars, and the favicon link in `render`. I'll rename it to `TOOLS_URL`, which follows the usual upper-case style and drops the misleading "cdn" label. The value does not change.

In `render`, the parameter `targetDirectoryPath` is only checked for null and passed to `writeTreePage`. It is the frame target, not a filesystem path, so `target` describes it better. The local `StringBuffer arg` builds the whole HTML document: title, favicon link, optional script block, CSS, then the body. I'll call it `page`. In `writeTreeNavBar`, the second parameter `targetEditField` is spliced straight into `href` query strings and a `target=` attribute. `targetHtml` says that it is already in HTML-ready form. All of these are local renames, so no caller is affected by them.

`settings` is a public field, so external code that reads `renderer.roots` would break. I need to search the project for uses of `.roots` on a ListingRenderer before renaming. I'm told no other file changes, so I expect there are none, but I'll confirm. `cdn_url` is private, so renaming it has no effect outside the class. I also need to catch every occurrence of `cdn_url` inside the class, including the repeated uses in the nav bars, so nothing is left pointing at an undefined name. The compiler will flag any I miss.

One thing to keep in mind: the static `WebAssistantSettings.scriptOptions.enabled` is accessed through the class name, not the instance field. It stays as it is, and it does not clash with the new `settings` field, because Java resolves `WebAssistantSettings.` as the type. Renaming the field to `settings` also makes `this.settings` sit naturally next to `WebAssistantServer.settings`. I'm deliberately not touching the strings themselves, the inconsistent quoting of `src=` in the nav bars, or `rowColor`. Those are output changes and outside a pure rename.

For testing, behaviour must be byte-identical. A useful check renders a root page (target null) and a tree page (a non-null target) with fixed settings and a fixed directory, then compares the output to what the current code produces. In particular it should confirm that the favicon link and every icon `src` still start with the same tools address, and that the CSS call still gets the tree-page flag true only when a target is given.